Saving a homework answer crashes when the homework id has no stored row in the local database. It should instead quietly do nothing for an unknown id, just as saving an answer detail already does. That keeps the app from failing on a missing or out-of-sync record.

Right now saveHomeworkAnswer loads a DBHomework through the homework DAO by id. It then calls setAnswerJson on the result and passes it to insertOrReplace without any check. If load returns null, because no row exists for that id, the setAnswerJson call throws a NullPointerException. The caller of saveHomeworkAnswer gets a crash instead of a no-op. The comment I'm adding says saveAnswerDetail already skips ids with no stored row, so a null guard here matches that behaviour. I'd still confirm that against saveAnswerDetail itself.

I'm not going to build a new DBHomework and insert it for an unknown id. A row holding only answer JSON, with none of the homework's other fields, would probably be worse than skipping the save. It's also not what the sibling method does. The fix is to wrap both the serialisation and insertOrReplace in a dbHomework != null check. A test should call saveHomeworkAnswer with an id that has no row and assert that nothing throws and nothing is inserted. A second test should confirm an existing row still gets its answer JSON updated.